Tapping the preview video does not reliably toggle playback. A tap whose finger moves slightly can flip play and pause several times, so a finished video may not play again. Also, leaving and returning to the screen after the video ends restarts it unasked. One tap should toggle exactly once.

The touch listener on videoView calls startPlay() for every MotionEvent it sees, including ACTION_DOWN, each ACTION_MOVE and ACTION_UP. It then returns false, so the view's own handling continues, and the click listener can run as well. A single tap therefore toggles two or more times, and the final state depends on how many move events arrive. I will toggle only on ACTION_UP and return true, so the touch is consumed and no click follows. The click listener stays in place, probably for clicks that do not come from touch. Debouncing inside startPlay would be the other option, but it would hide the double dispatch instead of removing it.

onCompletion shows playIcon but leaves playing set. A pause and resume after the end probably reads that flag and restarts the video, so I will clear playing there. The test should finish a video, then send DOWN, a small MOVE and UP. It should assert that the video is playing and that the icon is GONE.